The generated Gson type adapter for SearchSortFeature calls the JSON reader and writer through short, opaque method names (P, c, G, f, L0, x0, U0, b, l, m0) and reads the name string through TypeAdapters.A. Nobody can tell what a given call does without looking it up, which makes review and debugging slow. I want it to use the standard, readable streaming API names, the same as the sibling adapters, with serialization behaviour exactly as it is now.

Today the adapter writes null for a null model and otherwise opens an object. It writes "name" and "value" only when they are non-null and closes the object. On read it peeks. A JSON null is consumed and gives null. Any other non-object token is skipped and also gives null. Inside an object it loops over keys, fills mValue through valueAdapter and mName through the string adapter, and skips unknown keys. The logic is fine. The trouble is that every stream call goes through an unclear one- or two-letter name, so the code says nothing about itself. The sibling adapters (SortFeature, ShareToFollowModel, LiveInfo, BifrostStartupCommonPojo) need the same treatment, so I'm doing them together.

The fix is a straight one-to-one rename on JsonWriter: nullValue, beginObject, name and endObject. On JsonReader it is peek, nextNull, skipValue, beginObject, hasNext, nextName and endObject. TypeAdapters.A becomes TypeAdapters.STRING, which LiveInfo already uses. I'm not restructuring the control flow. Touching the null handling or the skip-on-bad-shape fallback would risk behaviour changes in a change that is meant to be purely cosmetic. I still need to confirm that each old short name really maps to the readable one I'm substituting. The classic trap is L0, which is peek on the reader but a value write in SortFeature's writer.

Tests should pin down that behaviour is unchanged:
- A round trip keeps both fields.
- Null fields are omitted from the output rather than written as null.
- A null model writes JSON null.
- Unknown keys are ignored.
- A non-object token such as a string or array is consumed and yields null without breaking the enclosing parse.